The observer that reacts to trader feed notifications compares the incoming tag type against bare integers such as 225, 326, 612 or 603, and the handler does the same with `msg.arg1`. The same numbers are also used as handler message codes, so a 224 can mean a tag type in one place and a message code in another. That makes the dispatch hard to read and easy to break when tag values change. Each tag comparison should use the named type from `TraderTag`, and every branch should behave exactly as it does today.

The `update` method casts the notification data to `TraderTag` and walks a long if/else chain on `tag.mType`. It covers socket state per market (foreign futures in the 22x range, stock in the 32x range, domestic futures in the 52x range, and unified account with the irregular 612, 603 and 604). It also covers login success and failure, fills, errors, modify, cancel, order, the take-profit/stop-loss branches 219 to 221, password change, last-IP and same-IP notices, forced logout, condition orders 338 and 339, and the domestic order callbacks 503 and 532. The inner `Handler` branches again on `msg.arg1` in cases 15, 16 and 20, using the same raw tag values.

The real hazard is that two unrelated number spaces sit side by side. The branch for tag 225 calls `sendEmptyMessage(224)`, while 224 is also the foreign-futures "same IP" tag type. The handler's `what` codes and `NetworkMonitorEvent` ids are plain integers as well. A reader cannot tell which number is a tag and which is a message code, and a change to a tag value in `TraderTag` would silently leave this code behind. The unified-account values do not follow the per-market pattern, which makes guessing from the number especially error-prone.

I will replace every comparison against a tag type with the matching static constant on `TraderTag`, for example `TRADER_SOCKET_SUCCESS`, `STOCK_TRADER_TYPE_LOGIN_ERROR`, `UNIFIED_TRADER_SOCKET_DISCON` and `CF_TRADER_INPUTORDERINFO`. These constants probably already exist there, and I still need to confirm that each one holds exactly the literal it replaces. That matters most for the unified group (600, 611, 612, 603, 604), because a wrong pairing would swap login and socket handling. I will leave the handler `what` codes and the `NetworkMonitorEvent` ids as numbers. They are not tag types, and naming them belongs in a separate change.

I am keeping the if/else structure rather than converting it to a `switch`. A switch would need the constants to be compile-time constants. It would also reorder and reshape the branches, which makes a behavior-preserving review harder. Several branches also group three markets and then sub-branch on the same value, so keeping the existing shape lets each replacement be checked one for one. The order of tests also stays the same, so if two constants ever share a value, the earlier branch still wins as it does now.

Edge cases are limited to mapping correctness. Case 15 and case 16 only react to the foreign and stock last-IP and same-IP tags, even though the observer forwards the domestic 523 and 524 as well. That stays as is. Case 20 compares `arg1` against the foreign, stock and unified login tags, which is the value the login branches store. Using the same constant on both the sending and receiving side removes the chance of the two drifting apart. No other file needs to change, provided the constants exist with public static access.

A test should drive `update` with a `TraderTag` for each constant used and assert the handler `what` value, the `obj` error text chosen, and the `NetworkMonitorEvent` id posted. It should cover especially the unified socket and login-error types and the three-market grouped branches. A small assertion that each `TraderTag` constant equals its former literal would pin the refactor as purely cosmetic.